In the ABPM screen, saving a recording's data back into the histories table and loading a previous recording both filter by the current account and the program time. The account value is pasted straight into the filter text, unquoted. For any account that is not a plain number, such as one with letters or leading zeros, the lookup fails or hits the wrong rows. Stored ECG data is then not updated, or an earlier recording does not load. Both operations should match the logged-in user's rows exactly, whatever characters the account contains.

Right now two spots in ACT_Abpm build the where clause as "user = " + JalsaNorData.gAccount + " and QRS = ?". One is the updataSM call that writes the merged ECG bytes into Histories.DATA. The other is the query that reads the latest matching row, ordered by CREATED descending, into mByte_Isdata. Only the program time goes in as a bound argument. The account is spliced in as bare SQL text. SQLite then reads an alphabetic account as an identifier, so the statement probably errors, and the update path swallows that in its catch block. A numeric-looking account gets compared as a number against the stored value, so leading zeros or a text-typed column can make it miss.

I will bind the account as an argument too. The clause becomes "user = ? and QRS = ?" with the account first in the selection args and mInt_ProgramTime second. Quoting the value by hand inside the string would also work, but it breaks on accounts that contain a quote. The code already passes a String[] for the program time, so adding one more argument is the natural fix. The placeholders bind in order, so the account must come before the program time in both arrays.

I still need to check whether other queries on the histories table, in this file or elsewhere, build the user filter the same way. Any that do need the same treatment, or rows will be written and read inconsistently. I also need to check how the user column is declared and filled on insert, so that a text comparison matches existing rows. A test should cover three cases, each saving and then reloading a recording: an alphabetic account, an account with leading zeros, and an account containing a quote. The update should hit exactly one row and the load should return the same blob.